The coupon module's ModelFactory, and its sibling factories, are typed against og.d_2 and checked with og.i_2.a. These names are unclear, so readers cannot tell what contract the factories fulfil. They should plainly implement Dagger's standard factory contract and null check, with behaviour unchanged and the error message intact.

ModelFactory implements d_2<GetCouponsContract.Presenter>, and its static create also returns d_2. Its get() calls dataProvider.get() on every call and passes the result to module.provideModel. It then passes the model to i_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the model. The logic is fine. The problem is that d_2 and i_2 are unclear names, so nothing in the code says this is a Dagger-style Provider factory with a @Provides null guard. I could rename og's types or write a local null check. Using dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull is better, because that is the contract the surrounding module and component code expects.

The per-call behaviour stays the same: no caching, and scoping is left to whoever wraps the factory. The message text stays the same too. ViewFactory, the app.di provider factories, RefundViewFactory and ViewProviderFactory get the same switch so the codebase stays consistent. Whether anything else still uses og.d_2 or og.i_2 needs a look. A test should check three things: get() returns the module's presenter, it calls dataProvider.get() each time, and a null model fails with that exact message, probably as a NullPointerException.